Timeline.compareTo returns -1 when two timelines have identical timelineUtcDateTime values, so a timeline compares as less than itself. Equal timestamps should compare as 0, which keeps sorting and ordered collections consistent and respects the Comparable contract.

Right now compareTo returns -1 in two cases: when timelineUtcDateTime is Joda-equal to the other's, or when it is strictly earlier. Joda's == also checks chronology and zone, so identical values give -1, while the same instant in a different zone falls through to 0. That is backwards and breaks reflexivity, since x.compareTo(x) is -1. It is also not antisymmetric: two equal timelines each report being smaller than the other. Sorts may then misbehave, and sorted sets or maps keyed by Timeline probably treat duplicates as distinct entries.

The fix is to drop the equality clause and rely only on the instant comparison. Then identical values and same-instant-different-zone values both return 0. I'm keeping instant-only semantics instead of also comparing zones, because ordering by instant is what the class comment describes. The KDoc and inline comment need updating to match. Tests should check that a timeline compared to itself gives 0, that equal instants in two zones give 0, and that strictly earlier gives -1 and later gives 1. Any callers that depended on the old -1 for ties still need a look.